On the location details screen, leaving the screen has several problems. System back does not leave the screen. It only refetches linked accounts and then relies on the result to decide whether to go back. It also leaves behind the accounts the user unlinked, while the home button cleans them up. Cancelling the unsaved-changes dialog does the same. After a nickname save, the local copy can pick up the wrong nickname, taken from the on-screen field or from the wrong row. Every exit path should clean up unlinked accounts and leave the screen, and saved nicknames should match what was sent.

Right now the back-press callback stays enabled and only calls linkedAccountsViewModel.fetchLinkedAccounts(). Whether the screen actually closes depends on the linkedAccounts observer, which pops only when the result is empty and otherwise just refreshes the list. So pressing back with linked accounts still present leaves the user where they are. The accounts collected in unlinkedAccounts are also never deleted on this path. The home button, by contrast, deletes them, refetches and leaves. The Cancel button in the discard dialog pops the back stack without deleting them either.

I'll make back behave like home: delete unlinkedAccounts when the list isn't empty, refetch linked accounts, then call navController.popBackStack() directly. I won't adjust the observer to pop more often, because the observer also drives list refreshes. I'll add the same guarded delete before the pop in the Cancel handler. I still need to check that the linkedAccounts observer doesn't also pop when the fetch comes back empty, which would mean a double pop. I also need to check that unlinkedAccounts isn't cleared somewhere that would race with the delete.

For nicknames, updateServiceAccount sets selectedDataIndex on every pass of the loop, so it always ends at the last index. That happens even when the last entry wasn't changed and no update was sent. The save response handler then writes into the wrong entry. I'll set the index only for entries that pass isNickNameUpdated, so it points at the last entry actually sent. The handler also reads the nickname from the etNickName view. That view may belong to a different row, or to no row at all, which the null check partly guards against. Reading updatedServiceAccountsList[selectedDataIndex].nickName uses the value that was actually submitted. The existing bounds check covers selectedData only, so this relies on updatedServiceAccountsList being at least as long, as the comment requires. If several entries change, only the last one is written back. That is unchanged, and worth a look later.

Tests should cover four cases. Back with linked accounts present pops the screen and deletes any unlinked accounts. Cancel deletes them too. When no accounts were unlinked, nothing is deleted. After saving with only a middle entry changed, that entry gets the submitted nickname and the last entry is untouched.